The widget configuration screen reacts to idle results through an indirect list-membership check on `ResponseValue.IDLE` instead of naming the idle state directly. That hides whether every result state is handled. The idle state should be matched plainly so that complete handling is obvious and keeps compiling as the result types get stricter.

Three result handlers in `ConfigurationWidgetFragment` cover the idle state with `in listOf(ResponseValue.IDLE) -> Unit`. Their other branches stay as they are: one ignores `is ResponseValue.ERROR`, and the other two pass `profiles.error` or `profile.error` to `handleError`. The `in` branch is a runtime containment test. Kotlin's exhaustiveness analysis probably does not count it as covering the `IDLE` case of the sealed `ResponseValue`. That matters once the view models expose concrete types such as `ResponseValue<Tip, Int>` instead of star projections and the `when` subjects need to be exhaustive. An `else -> Unit` branch would also compile, but it would silently swallow any state added later.

So I match `ResponseValue.IDLE` directly, which the compiler can probably count because IDLE looks like a single object. Other fragments whose `when` has no idle branch at all, including the login, re-login and profile edit screens, need an explicit `ResponseValue.IDLE -> {}` too. Still to check: the project builds, an idle emission causes no UI action, and errors still reach `handleError`.